In FaceGroupManager, the local variable that holds the face cluster from FaceClusterProxy.getInstance().getCluster(doubtRatio, sizeRatio) is declared with the opaque type com.sensetime.faceapi.b. It should use the readable cluster type name instead, in line with other files where unclear single-letter SDK types are being given meaningful names.

Both clustering paths in FaceGroupManager do the same thing. They allocate a scores array, record the start time, fetch a cluster object from FaceClusterProxy.getInstance().getCluster(doubtRatio, sizeRatio), and call cluster.c(quality) when sizeDiff is set. In each path the local is typed as com.sensetime.faceapi.b. That name tells a reader nothing, and it no longer matches the naming used elsewhere, where AAIClient, HttpRequest and similar names replace single-letter types. I will declare the local as com.sensetime.faceapi.FaceClusterProxy in both places, because getCluster should probably hand back that type.

The unqualified FaceClusterProxy used for getInstance() may not be the same class as com.sensetime.faceapi.FaceClusterProxy, so I keep the full qualification on the local to avoid a clash with the imported name. Before changing anything I need to check two things. First, that getCluster's declared return type really is the com.sensetime.faceapi class. Second, that method c still exists on that class, because I am leaving the cluster.c(quality) call as it is. Behaviour should stay the same. A compile check plus one clustering run with sizeDiff set to true would pin down that c(quality) still resolves and executes.